During fingerprint enrollment, after one finger is captured, the next scan can be started with the wrong finger's id. The observer asks the view model to move to the next finger, but the scan reads the fragment's current finger type, which may still hold the previous finger. Each scan should carry the id of the finger that is actually due next.

Today LrObserver, once the left ring finger is captured, calls viewModel.showNext and then viewModel.currentFinger with returnFingerType(Common.LP). Straight after that it starts mainScanner.scan with currentFingerType!!.id. The sibling observers' comments say that the scan starts after currentFinger has been called. If currentFinger is posted, currentFingerType has probably not been updated when scan runs, so the scanner is told the old finger. Waiting for the update would mean rewiring the observer flow. The observer already knows the next finger, so I pass returnFingerType(Common.LP)!!.id to scan directly. The template type still comes from currentTemplateType, and the !! guards stay.

The same pattern appears in every per-finger observer: Li, Lm, Lt, Lp, Ri, Rm, Rr, and both branches of Rp, including the leftmissing one. Each gets the finger it hands to currentFinger, and the comments that claimed ordering are corrected. A test should check that each observer's scan receives the id of the next finger, not the one just captured.